The result collectors still depend on scattered copies of the result and UI-state types. Some import them from app.result and app.profile.state, others from ab and yc, and others from app.uistate. The edit-profile collectors need to move onto the shared core.result result types and the shared uistate states, the same as the saved-search and bookmark collectors. Until they do, each screen handles errors against its own type, and fixes to the shared types never reach these screens.

Today LoadProfileResultCollector and UpdateProfileCoroutine import ApiError, ApiLoading and Success from app.result, and the collector also imports the ApiResult type from there. The collector imports ClearUiEvent, ErrorMessageState and LoadingState from app.profile.state, and UpdateProfileCoroutine imports LoadingState from there. On error they read the payload through result.errorResponse. On success the collector emits ClearUiEvent and then calls LoadStateUpdater.apply(data). I want these on core.result and uistate, like the other collectors.

The shared error type exposes its payload as result.error, not errorResponse. So every place that reads error?.msg and error?.code needs to be rewritten to use result.error.error, and the place that logs the response needs to use result.error. The shared result class is named Result, which would clash with Kotlin's own Result. Rather than rename every usage, I import it under an alias, ApiResult, here, the way the bookmark and saved-search collectors alias it as Result2. That keeps the emit signature unchanged.

LoadStateUpdater lives in the old state package, and I am not bringing it across, so the call after ClearUiEvent goes away. Whatever it updated probably needs a check elsewhere. The try/catch around storing and clearing stays the same.

The "not.login" branch must still fire on the new error shape. A missing msg must still fall back to "Unknown error". A test should cover both, plus the emission order of ErrorMessageState and then ShowMessageEvent.